In the playback service, the field `useSongTitleOnly` means the opposite of its name. When it is true, the song search uses title plus artist. When it is false, the next search uses the title alone. Anyone reading `loadSong` has to invert the name in their head, which invites mistakes. The field should be renamed so its name matches what it does, with no change in behaviour.

Right now `loadSong` builds the query as title plus a space plus artist. It falls back to the title alone only when `useSongTitleOnly` is false, and in that case it sets the field back to true. When a search comes back empty and `titleOnly` was false, the callback sets `useSongTitleOnly = false` and calls `loadSong` again with the same action. The Javadoc above the field already describes it correctly: when false, the next call searches by title alone. So the logic is right and only the name is backwards. Renaming it to `useTitleAndArtist` makes "true" mean the default combined query. The local `titleOnly = !useTitleAndArtist` then reads naturally.

I'm renaming rather than flipping the meaning because flipping would require inverting every assignment and condition, which risks breaking the single-retry flow. A pure rename keeps the initial value, the reset, and the one-shot fallback exactly as they are. The field is private, so probably nothing else references it, but I should grep to make sure. A test should confirm two things: an empty result from the combined query triggers exactly one title-only retry, and the following load goes back to using title and artist.